Interstitial ads on the notification list and the other content screens are set up to show the moment loading finishes. Because loading can finish after the user has left the screen, an ad can pop up over a different screen. Interstitials should appear only while the screen that asked for them is still open.

Right now onCreate loads the banner and an interstitial, then calls IronSource.setInterstitialListener with an anonymous listener whose ready callback shows the ad straight away. That listener is global. IronSource keeps it after the user navigates away, and the next screen replaces it. So a slow load that finishes after leaving can throw an interstitial over whatever screen is in front. The listener probably also keeps a reference to the finished activity and its banner. The same copied pattern exists in the solution, news, category, chat, current affairs, sub-category, PDF and about screens.

Fixing each screen by hand, for example with an isFinishing check inside every callback, would spread more copies of the same logic. Instead I'll route registration through one shared helper, ScreenAds.hold, which takes the activity, its banner and the listener. The helper can then tie them all to that screen's lifetime. Each call site keeps its existing callback bodies and changes in only one place, except the about screen, which also switches webView.loadData to loadDataWithBaseURL. I still need to check a few cases in the helper: a ready callback that arrives after the activity is finishing or destroyed, a newer screen's listener that must not be cleared when an older one closes, and cleanup of the banner. A test should confirm that a ready event after the screen is gone shows nothing, and that the screen currently open still shows its ad.